The fields on the map's NPC menu entry have names that do not match what they hold, and this keeps misleading anyone who reads the map or quest code. `slot` and `cost` are really the NPC's cell column and row. `groupId` is its health. `cursor`, together with the method that recomputes it, is really the quest marker shown over the NPC. Please give these names that say what they are, and update every caller across the client. Behaviour, including the packet read order, must stay exactly the same.

Right now `initUnit` passes `slot` and `cost` to `GameOptions.moveNpc` as the NPC's cell coordinates, copies `groupId` into both `currentHp` and `health`, and then stores `slot` and `cost` again in `spawnY` and `moveDelay`. `cursor` is written together with `unit.weightClass` in `setState`, in `resolveCursor` and in `NetMessage`. `resolveCursor` walks the action list for quest entries, stores 2 and returns at once for an active quest, and otherwise stores the best state it found. In the map overview, `ActionHandler` uses `weightClass` as the icon code for each NPC. So `cursor` is the quest marker state, not a selection cursor at all.

The cause is just naming. The comments already explain the real meaning, but the names still point the wrong way. "cost" as a row coordinate, or "groupId" as hit points, reads like a different feature. Adding more comments would leave that in place, and so would wrapping the fields in accessors. A straight rename of the fields and the method is the smallest change that fixes it. It also matches the renames going on in the same area: in `Loader`, `hoverCellX` becomes `bufferScrollX`, `pendingRegion` becomes `pendingMapKey`, and `Screen.setPlayerInfo` becomes `centreOnCell`. I keep every assignment as it is. `spawnY` still gets the column and `moveDelay` the row. That looks odd under the new names and probably deserves its own look, but a rename must not change it.

Several edge cases have to survive untouched. The info-notice child entry sets the old `cost` to -100. That stays as the same value on the renamed row field, and it is probably an off-map sentinel. In `resolveQuestMarker`, an empty action list first sets the marker to -1 and then still reaches the final assignment. That assignment stores `best`, which is -1, into both the marker and `weightClass`. The early return for status 2 must keep setting both values. The field's default stays at -1.

Other code has to follow. `Loader` reads the entry from the stream as title, type, rank, then an int into the old `groupId`, then two bytes into `slot` and `cost`. The read order must not move; only the target names change. `ActionHandler` puts `cost` into `coords[..][0]` and `slot` into `[1]`, which is the swap its comment describes. After the rename that becomes row first, then column, and the comment needs the new names. `NetMessage` calls `resolveCursor` in its quest-update paths and sets `cursor = 0` directly next to `weightClass = 0`. `Quest` calls `resolveCursor` after removing an action. The reply-41 handler inside this class calls it too, and the comment near `sendUnique(this, 41)` mentions the cursor. I'll grep the whole project for any other uses so nothing is left on the old names. The compiler should catch any field or method I miss.

I'm not changing the types. The cell coordinates stay bytes, health stays an int and the marker stays a byte, so the stream layout and the narrowing behaviour are as before.

A test should show that behaviour is identical after the rename. Reading an entry from a known byte sequence should give the same cell, health, `spawnY` and `moveDelay` as before. `resolveQuestMarker` should produce 2 for an active quest, -1 for an empty list, and the same best state for mixed lists. After every call, the marker field and `unit.weightClass` should match. The map overview coordinates for NPCs should also come out in the same swapped order as now.